In the base activity, the loading indicator can stay on screen forever if the payment request fails with an error. After an Alipay payment, subclasses also get no word of whether it succeeded, failed or was cancelled, so screens cannot react, for example by refreshing the order or going back.

The subscribe call that fetches payment data passes only a success consumer. When the observable emits an error, nothing calls hideLoading(), so the spinner stays up, and the error may go unhandled. The fix is to pass a second consumer, Consumer<Throwable> { hideLoading() }, as the error handler. I am keeping it minimal rather than adding a toast, since the success path already handles failure messages from the server.

For the result, the Alipay branch checks resultStatus "9000" and only hides the loading indicator and shows a toast. I want to call a hook, onPayResult(cancelled, success), from both branches. Success passes (false, true). Failure passes cancelled as whether resultStatus equals "6001" (the user cancelled), with success false. onPayResult probably needs to be declared in this class, open with an empty body, so existing subclasses still compile. Tests should cover that "9000", "6001" and other codes each produce the right flags, and that an error hides the loading indicator.